On the user property screen, the greeting line shows the literal text "null" in place of the nickname when no user info is available or the user has no nickname. The greeting should read cleanly without a name in that case, because "亲爱的null" looks broken to users.

The greeting in UserPropertyFragment's Compose content reads `App.getUserInfo()` during composition and interpolates `userInfo?.nickName` straight into the string. When the user info is null, or `nickName` is null, Kotlin's string template turns that null into the text "null", so the user sees "亲爱的null，感谢您使用约苗". The comment above the line even notes this.

The smallest fix is an elvis fallback to an empty string inside the template. I am not making the line observable, because the comment says it deliberately reads from the interceptor's cache so later user-info changes do not redraw it by themselves. A blank nickname already produces the same nameless greeting, so empty and missing now look alike. I also need to update the comment so it describes the new fallback. A test should check that a null user, and a user with a null nickName, both render "亲爱的，感谢您使用约苗", and that a real nickname still appears.